The reporting endpoint in the Retrofit service takes a raw, untyped List of reports. Gson then cannot tell what the elements are when it serializes the request body. Reports, including fill reports from the Java path, need to reach the server as properly typed JSON objects.

Today the report-sending method on NetworkService takes its body as a raw List. Retrofit hands that to the converter with no element type, so each report's fields are serialized only by reflection on whatever object is passed, if they are serialized correctly at all. The Report sealed class is the real payload, and its fill variant now gets a constructor meant for the Java sender. That makes it likely Java code is now building and sending these reports, so the element type has to be declared. I declare the body as List<Report> and import ir.tapsell.mediation.report.Report. I leave the rest of the signature alone: the headers, the appId path and the annotations.

One thing still needs a look. Report is declared internal in Kotlin. It is public in bytecode, so the Java interface should compile, but I need to confirm that. I also need to check that the converter handles the sealed hierarchy's subtypes, since it may otherwise serialize by the declared base type. A test should send a fill report through the mock ad server and check the JSON fields that arrive.